In the image grid adapter's getView, the freshly inflated cell is stored in a variable called convertView2. It sits right beside the ignored convertView parameter, which is confusing, and the findViewById results carry redundant casts. Tidy this for readability without changing behaviour.

Right now getView inflates a new adapter_image_add layout on every call and deliberately ignores convertView, so an INVISIBLE cell left over from a drag never carries over to another position. The comment already says this. The new view, though, is held in convertView2, a name that suggests it is derived from or recycled from convertView, which is the opposite of what happens. I want to rename it to itemView so the intent matches the comment. I also want to drop the explicit ImageView and Button casts, since findViewById is generic and infers the target type. That probably needs compileSdk 26 or newer, which I should confirm in the build config.

I am not going to start reusing convertView here. The drag-visibility reasoning is exactly why inflation stays fresh, so this stays a pure rename and cleanup. All uses need updating: the two lookups, setVisibility(View.INVISIBLE) when position equals selectedPosition, and the return. Behaviour is unchanged, so existing grid and drag checks should still pass. A test need only confirm the dragged position returns an invisible view while the others stay visible.